Stopping the key's BLE advertising does nothing. When a key's last entry is removed, the advertiser still broadcasts, because the stop request never matches the advertisement that was started. After a stop, the advertisement that was started should really end, so the phone no longer advertises for a key that is gone and nothing is left running in the background.

Right now the start path hands startAdvertising an anonymous AdvertiseCallback that tracks success and failure and moves the state away from STARTING. The stop path then builds a fresh anonymous AdvertiseCallback, whose onStartSuccess and onStartFailure only log, and passes it to stopAdvertising. The platform identifies an advertisement by the callback it was started with, so an unknown callback matches nothing and the real advertisement keeps going. The existing comment even admits that callback only logs. The fix is to keep the callback used at start in a field, advertiseCallback, assigned right where it is passed to startAdvertising, and to give that same object to stopAdvertising. Recreating an equivalent callback would fail the same way, because the match is by identity, not behaviour.

An edge case: if stop runs before any start, the field is still null, and passing null to stopAdvertising probably throws. I need to check whether the stop path's state guard already covers that. Another: a second start overwrites the field, so only the newest advertisement can be stopped. That is fine only if the STARTING state really prevents overlapping starts. A test should enable the adapter, start advertising through IcceAdvertiser for a key, let the main looper idle, stop it for that key, and assert that the shadow advertiser reports zero advertisement requests.